This click listener no longer builds against the current code. Some of its imports point at packages where those classes no longer live. The trial subscription dialog's callback is wired through an odd helper called with a bare number, so it is unclear what happens after a purchase. The clear-chat request also fails type inference. The listener should compile again, and a successful trial subscription should plainly refresh the fragment's recent documents list.

Right now the trial branch creates a SubscriptionDialog, sets isTrial, and assigns its callback from a_2(fragment, 9), which is imported from androidx.core.view.inputmethod. That name and the selector 9 explain nothing. Probably 9 picks the case that reloads the fragment's recent documents. I'll replace it with an inline SubscriptionDialog.PurchaseCallback whose onSubscribed calls fragment.loadRecentDocuments(). That states the intent directly and lets me drop the import. ClickDispatcher has the identical a_2(fragment, 9) assignment and gets the same treatment, so both paths behave the same. The imports need correcting too: ErrorHandler comes from app.error and PaymentStringRes from app.payment, but they now live elsewhere. I'll import app.payment2.ResponseParser under the alias ErrorHandler so the existing references in this file stay untouched, and take PaymentStringRes from app.res. I still need to check that ResponseParser exposes whatever the ErrorHandler call sites here use.

In the clear-chat branch, CallbackObserver(null, CommonUtils.ERROR_HANDLER) gives the compiler nothing to infer the type parameter from, because the callback is null. An explicit CallbackObserver<Any> fixes that without changing behaviour: errors still go only to the shared handler, and a missing document still sends id 0. A test should check that subscribing from the trial dialog calls loadRecentDocuments once. It should also check that clearing chat with no document sends 0, shows emptyView, and hides chatList.